The app-list loading code, and several click listeners around it, pass bare literals to Android APIs: intent action strings typed out by hand, a 0 as the storage mode for the database and shared preferences, a raw 3 for package-context flags, and a large integer for an intent flag. The reader must already know what each value means, and a typo in an action string fails silently. These call sites should name the framework constants they mean, and the kill-list copy loop should read plainly. Behaviour must not change: same database, same preferences, same broadcasts queried.

In AppListLoader, the field bootIntent is built from the literal action string for boot completion. The CUSTOMIZEDATA database is opened with mode 0, and getUserApps and getSystemApps read shared preferences named after the package, also with mode 0. Zero is the value of Context.MODE_PRIVATE and the string matches Intent.ACTION_BOOT_COMPLETED, so switching to the named constants changes nothing at runtime. It does let the compiler catch a mistyped action, and it tells a reader that the data is private to the app. The loop that fills lists.killList keeps a temporary i2 only to advance i. A plain i++ after both columns are read does the same thing. I also drop the stray space before the semicolon on labelComparator.

I keep this to substitutions that are exactly equal. The 600 flags value passed to queryBroadcastReceivers for delayedApps stays as it is for now. Rewriting it as a flag expression means checking which PackageManager bits make it up, and that belongs in a separate pass. I am not changing the database name, the table schema or the preference keys, so existing installs keep their data.

The same literals show up in other places, and I am changing them together. KillListManager opens the database and queries boot receivers. RegisterActivity reads its preferences. The two event-URL listeners build VIEW intents and probe the Play Store with flag 3, which is CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY. OptionsItemClickListener sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. Files that gain a Context reference need the import. A test should confirm that the loader still opens the same database file and returns the same killList contents and delayedApps for a seeded KILLLIST table.